Several screens compare server-sent ids, statuses and types against bare numbers like 1, 2 and 3, and the same number means different things in different places. In the task-sign view model, one check drops the invite-friends task and the other tells today's sign-in from a make-up sign-in. We want these checks to read by name, so their meaning is clear and stays in one place.

In TaskSignModel, two checks rest on literal 1s. The listIterator loop removes any TaskItemNewMemberBean whose getId() equals 1, which is the invite-friends task. In signIn, isAmend is true unless the item is non-null with getStatus() == 1. The following line then forces it false for a null item, so null still means a regular sign-in for today. The Chinese comments explain these values, but the code does not. NewMemberAdapter also relies on id 1 meaning invite, so if the meaning ever moves, the copies could easily drift apart.

I'll compare against named constants on the beans instead: TaskItemNewMemberBean.TASK_ID_INVITE, and SignInItemBean.STATUS_TODAY for the sign-in status. This matches how the other screens are being converted. A shared enum would mean changing how the beans parse the server data, which this doesn't need. The constants have to keep the value 1 so that nothing behaves differently, and the null handling in signIn stays as it is. A test should check that the invite task is still removed from the list, that a status-1 item gives isAmend false, that a null item gives false, and that any other status gives true.